The shared bitmap holder behind the collage and frame screens uses names that say nothing about what they hold: the three picked photos are bitmapV, bitmapW and bitmapX, and their edited versions are bitmapB, collageBitmapQ and frameBitmap. Nothing in these names shows which slot a bitmap belongs to, or whether it is the original photo or the edited one. frameBitmap even suggests a frame overlay. This makes every screen that reads these fields easy to misread and easy to wire to the wrong slot. I want names that state the slot and the kind of bitmap, with behaviour left unchanged.

Every fragment that shows the three collage slots follows the same pattern when restoring its views. For each slot it checks a FrameFlags readiness flag. If the slot is ready, it shows an edited bitmap from FrameAssets in MATRIX scale type, applies the matching SavedMatrices entry, and copies that entry into the working matrix. Otherwise it falls back to the picked bitmap. A null picked bitmap leaves the view untouched. A picked bitmap at most 500 px wide keeps the layout's own scale type. A wider one goes through the saved matrix. The picked-bitmap part of the per-slot branch, without the readiness check, runs again in onActivityResult for request codes 1, 2 and 3.

The trouble lies entirely in the field names. Slot one reads bitmapV and bitmapB, slot two reads bitmapW and collageBitmapQ, and slot three reads bitmapX and frameBitmap. Nothing connects the letters to a slot. The edited-bitmap names do not even follow the same scheme as each other, and frameBitmap reads like the frame artwork rather than slot three's edited photo. Anyone touching this code has to learn the mapping by heart, and mixing up a slot would only show up at runtime.

I will rename the fields so each one says what it holds. The picked photos become photo1Bitmap, photo2Bitmap and photo3Bitmap. The edited versions become photo1EffectBitmap, photo2EffectBitmap and photo3EffectBitmap. The code also hints at a larger cleanup. Three near-identical branches, repeated in both the restore path and onActivityResult across several fragments, could collapse into per-slot arrays or a helper method. I am holding back from that here. A pure rename is mechanical and easy to check against the old code. Restructuring the branches at the same moment would mix a behaviour-sensitive change into a naming one.

The rename has to reach every file that reads or writes these fields. That covers CollageFragment, CollageEditFragment, CollageFrameFragment and FrameTouchFragment, plus FrameAssets itself and whatever screens store the picked and edited bitmaps, probably the picker and effect-editing screens. Java will reject any missed reference, so the compiler does most of the checking. The one thing it cannot catch is a field used for two purposes. Before renaming frameBitmap in particular, I still need to look at every use and confirm it only ever holds slot three's edited photo and not an actual frame overlay somewhere else. If it does serve double duty, the two meanings have to be split rather than renamed together. The same check applies to collageBitmapQ and bitmapB.

Edge cases stay exactly as they are. The null check on the picked bitmap still guards the fallback. The width comparison is still less-than-or-equal against 500. The ready flags still take priority over the picked bitmap. The onActivityResult branches still react only to RESULT_OK with request codes 1 to 3. I am not changing any of that, and I should resist quietly "fixing" anything while I am in these lines. The comments near these blocks speak of the edited and picked bitmap in general terms and stay accurate after the rename.

Tests should pin the behaviour, not the names. For each slot, a test should check four things. A ready flag shows the effect bitmap with MATRIX scale type and the saved matrix. An unready slot with a picked bitmap 500 px wide keeps the inflated scale type. One 501 px wide switches to the saved matrix. A null picked bitmap leaves the view as inflated. The same picked-bitmap checks belong on the onActivityResult path for each request code, so that a swapped slot mapping would fail immediately.